A class that wraps the screen callbacks in this navigation content code is named PollRequest, which makes it sound like a polling or network request. It is actually built from a callback and an integer, then handed to account and announcement screens as their Function1 click and navigation handlers. Anyone reading or debugging these screens is misled by the name. The class should have a name that says what it does, namely handling navigation routes. Every place that builds one should be updated, and screen behaviour, including which index each screen gets, should stay exactly as it is now.

Right now each screen branch in ScreenContentLambda follows the same pattern. It asks composer1.j(callback) whether the callback changed and reads the remembered slot with composer1.M(). If the callback changed or the slot holds the empty marker, it builds a new PollRequest(callback, n) and stores it with composer1.j0. The result is cast to Function1 and passed to AccountScreens.ActionScreen, AccountScreens.ListScreen, AnnouncementUi.AnnouncementListScreen or AccountScreens.MainScreen. The integer differs per site: 2 for ActionScreen, 20 for ListScreen, 1 for the announcement list, and 6 through 11 for the six handlers MainScreen takes. The class is probably one handler that switches on that integer to decide which route to invoke on the callback. Nothing about it polls anything, so the name is the whole problem.

I'm treating this as a pure rename. Every construction site becomes NavRouteHandler(callback, n) with the same two arguments in the same order. The code hints at another option: since each integer picks a separate behaviour, I could split the class into one small class per route and drop the integer. But that would touch the class body, its dispatch logic and every call site, for no functional gain. A rename removes the confusion and keeps the risk near zero.

The main thing to protect is the integer arguments. They have to stay exactly as they are, including the 20 used by ListScreen and the run from 6 to 11 feeding MainScreen's function1 through function5 and the last Function1. Shifting or swapping any of them would quietly send a click to the wrong destination, and the compiler would not catch it. The remembering logic also stays as it is: each value is still rebuilt independently when composer1.j(callback) reports a change or the slot equals the empty marker, as the existing comment in the ListScreen branch explains. I keep the casts to Function1, so the class still has to implement that interface after the rename.

Beyond this file, the class itself needs to be renamed where it is declared. Any other files that construct or refer to PollRequest need the same update, and I should search the project for them rather than assume this file is the only user. If any code looks the class up by name at runtime, through reflection or keep rules, those references need checking too.

A test should pin down the routing rather than the name. For each screen, invoking the handler passed in should reach the same callback destination as before, with every MainScreen slot checked separately. Ideally a second check confirms that recomposing with an unchanged callback reuses the remembered handler instead of building a new one.